When the user cancels one of their own offers, the app only marks it cancelled locally and never tells the server. Offers fetched from the server also lose their trader's name. Cancelling should reach the server, and the stored offer should keep its trader.

Right now `deleteOffer` only builds an `OfferRecord` with status `CANCELLED` and runs it through `syncOffer`. Nothing asks the server to cancel. I want to call the remote cancel, then fetch the offer and store it as the server has it. The problem is that `OfferApiModel.toEntity()` has no trader to copy, so a single fetched offer ends up without a username. The feed does send a `username` field, so I'll map it into the model as a nullable value defaulting to null. `toEntity()` stores `username.orEmpty()`, which means an offer with no name gets an empty string, not null.

After the fetch, the repository fills an empty name from the stored copy, which it reads through `observeOfferById(...).first()`. A list synced per trader probably keeps setting the trader it asked for, which still needs a look. Because the name can now be empty, the avatar initial has to handle that: today it probably shows "null", and it should show nothing. A test should cancel an offer and check that the stored entity has the server's state and still carries its trader.